The test broker's peer phone can only publish a NormalMessage that the test has already built. So every test that wants a contact to send the user a message builds the header, the encrypted segment and the encoded body by hand. The same kind of boilerplate appears when a test decodes what the app sent. This is now needed in the messaging tests, the forwarding tests and a new conversation-attachments test, and the copies drift apart. The test helper should let a test simply say "Bob sends the user this segment" and "what is Bob's next received segment", encoded the way the app encodes it.

Today Broker.Peer.send takes a topic and a fully formed NormalMessage, encodes it with CodecFactory.create(1), and publishes it at QoS 2. Peer.poll returns the next decoded NormalMessage, or null if none is waiting. So the test itself assembles the Header (message type, conversation and from topics, message id), the Content with its segments, and the Message body. The body goes through ConvertorUtils.encodeMessage, and the resulting string becomes the NormalMessage's message list. On receipt the test reverses those steps. The messaging test already carries imports for Header, Content, Message, Segment, ConvertorUtils and Collections for exactly this. The new attachments test and the reworked forward test would otherwise need the same code again.

The root issue is that the helper works at the wrong level. Tests care about segments: some text, a blob. The envelope is the app's wire protocol, which the helper is supposed to speak on a contact's behalf. So I'm changing send to take the recipient User, a message id and a single Segment. The peer's own user supplies both the conversation topic and the from topic, because a contact's message arrives in the user's conversation keyed by the sender's sub topic. The message goes to the recipient's sub topic, and the type is MESSAGE_TYPE.NORMAL.ordinal(). I'm keeping the old signature out rather than overloading it. A raw publish path would invite tests to drift from what the app really encodes. If some test later needs a malformed envelope, it can be added then.

On the receiving side I'm adding a static segment(NormalMessage) helper. It decodes the first entry of getMessages() and returns the first segment of its content. Peer.next() waits with Host.idleUntil until poll yields something, which lets the app's looper run in the meantime, and then returns that segment. I'm keeping poll as it is, since tests probably still use it to assert that nothing arrived. I'm also adding a static text(String) helper that builds a segment whose text is EncryptionUtils.encrypt(words), because the app writes text segments encrypted. Tests then compare the decrypted text, or the segment against one built the same way.

A few edge cases. Single-segment messages are all that's supported, which matches what the tests send; multi-segment messages can be built by hand if ever needed. In segment(), a message with no bodies, or with no segments, throws instead of returning null, and that is acceptable in a test, where it surfaces as a failure. The NormalMessage is built with a null second argument, and the encoder should tolerate that. I need to check how the app's own send path fills that field so the peer doesn't look different from a real phone. The idleUntil wait depends on Host's timeout for how long it blocks before failing.

The messaging job test has to move from the old send(topic, message) to the new form, and the forward tests and the new conversation attachments test are written against the new form. Its hand-built envelopes and the imports for them go away. The tests should show that a peer's text segment shows up in the user's conversation with the right sender, and that next() returns the segment the app actually published to the peer.